When the system destroys the video note screen while the camera app is open, the path of the photo being taken is lost, so the captured image can't be used on return. Closing the screen should also stop and free the video player, not leave it running.

Right now cameraImagePath lives only in a field. After I launch the camera with REQUEST_CODE_CAMERA, Android may kill and recreate this activity in the background. When onActivityResult then runs, the field is null and the photo is lost. I'll write the path into the state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. On restore I only fill it in when the field is still null, so a value set during recreation is not overwritten. Reading it in onCreate would also work, but onRestoreInstanceState runs before onActivityResult is delivered, and the restore code stays next to the save code.

onDestroy currently only unregisters from EventBus, so the player in detailPlayer is never released. I'll release its current player there, before super.onDestroy(). A test should start the camera, recreate the activity, and check that the image path is still there for the result. Another check is that leaving the screen stops playback.